Three job tests (home, filter and collection) each repeat the same inline block: trigger a load-more with the network off, then wait for the refresh layout to settle. The copies can drift apart. There should be one shared way to do this, so every paging test exercises a failed load-more identically.

In FilterJobsTest, after the first page of futures shows, the test calls TestSupport.offline with a lambda. The lambda calls refresh.autoLoadMore() and then awaits refresh.getState() == RefreshState.None. The next autoLoadMore should then fetch the page that failed. HomeJobsTest and CollectionJobsTest contain the same block. HomeJobsTest already holds shared static helpers that FilterJobsTest imports statically (awaitShown, serverIds), so a static helper that takes the SmartRefreshLayout belongs there. I'd rather do that than add it to TestSupport, because it is specific to the refresh layout, like awaitShown.

In FilterJobsTest I import the helper statically, the same way as the others, and call it in place of the block. The behaviour stays exactly the same: the state wait still runs inside the offline section. In CollectionJobsTest the RefreshState import probably becomes unused and can go. The assertions that follow, that the later load-more shows all of futures, stay as they are.